The 食/宿/玩 shop list and the shop details have three faults. If the list is pulled down while the first load is still running, a second load starts and every shop can appear twice. Tapping a shop opens its details with its position inside the current tab as the shop id, not its place in the whole catalogue, so tabs after the first ask for the wrong shop. When the server can't be reached, the home list and a shop's details should toast "获取信息失败，请稍后再试". The home tests should cover all three so they don't come back.

The home test reaches the shop screen with follow(home, SSWShopActivity.class). That helper probably runs the screen until its first load has finished, so the test never sees the window while the load is still in flight. The pull-down is written out inline as three touch events: down, a move of 80 dp (past the 60 dp threshold), and up. It only runs after the list is already filled, so the refresh path is tested but the overlap with the first load is not.

To reach that window, I'll start SSWShopActivity myself with Robolectric.buildActivity on the intent from shadowOf(home).getNextStartedActivity(). Then I'll idle only the main looper, which leaves the background load queued. Pulling down at that point is the case that matters: the list must not start a second fetch, and after settle() the rows must equal names(0) exactly once. The three touch events now run twice, so I'll move them into a small private static helper that takes the PullToRefreshListView. The later check that a real refresh shows "正在刷新…" and queues background work still applies after the first load, and it will use the same helper. The fix belongs in the list's loading code, which still needs a look. Probably a flag that ignores refresh while a load is pending, cleared on success and on failure so later pulls still work.

For the details intent, the test currently expects shopid 2 for the second shop on every tab, which matches the wrong behaviour: position within the tab. The real id is the shop's place in the whole catalogue, so the second shop on tabs 0, 1 and 2 should carry 2, 6 and 9. I'll write these out as a literal per index, not compute them from the fixture sizes. A formula would repeat whatever mistake the app makes. The item click handler in the shop list needs to pass the shop's own id rather than the position. The details checks on title, name, address and pictures stay the same, so they confirm the right shop is loaded.

The failure path needs a live server that I can stop, so the new test first calls Assume.assumeNotNull(server) and skips when there is none. It calls server.stop() and restores it in a finally with startServer(), so a failure can't break the following tests. The home list loads in the background, so I wait with until() for the toast text rather than asserting at once. Then ShadowToast.reset() makes sure the second check reads a fresh toast. Next I open ShopDetailsActivity directly with type 1 and shopid 1 and expect the same text. The app side has to show that toast in both failure callbacks. Whether each screen does so now still needs checking.

An edge case is the ordering in the new home test: the toast from HomeActivity must not be mistaken for the details one, which is why the reset sits between them. Another is that a pull during the first load must not leave the header stuck in the refreshing state. The final rows check only checks the rows, so I'll keep an eye on that when changing the list code.

The same pattern applies elsewhere. The records screen in the top-up tests needs the same pull-during-first-load check. The points exchange needs a stopped-server test that expects "兑换失败，请稍后再试". Those belong with this work but sit in their own test classes.